Queued score requests can be uploaded twice or silently lost. Two calls close together can both start an upload thread. A request queued while an upload is running gets dropped when the thread writes back what is left in the queue. Every queued request should be sent exactly once, and none should be lost.

Right now the sender reads request_process and returns if it is set. The doc comment describes it as set while an upload thread runs and cleared by that thread. Nothing makes the check and the set a single step, and the field is a plain static boolean. So two callers, for example broadcasts arriving close together, can both see false and each start a thread over the same "sc_req" string. I make the field volatile so the thread's clear is visible to other threads. I also do the check and the set inside a synchronized block on ResponseReceiver.class, so that flag set moves out of the runnable and happens before the thread starts. I still need to check that the thread's own set and its clears on every exit path match this. A synchronized block is enough here, and the code doesn't need a fuller locking scheme.

The second problem is in the rebuild. The thread works from a snapshot, req, and writes newReq built only from the entries still left in that snapshot. Anything appended to "sc_req" in the meantime is overwritten. Before writing, I re-read the preference. If it still starts with req, I carry over the suffix after req. If it no longer starts with req, I keep the old behaviour. A test should queue a request during an upload and check that it survives. It should also fire two sends at once and check that only one thread runs.